The showtime filter adapter no longer builds against the reworked base filter adapter. The base adapter now uses a renamed, typed view holder that exposes its binding and binding-adapter position as properties, and it declares the selected position as a property rather than a method. The showtime adapter still uses the old names and signatures, the old row layout and binding field, and an old date-formatting call. It needs to compile again and show showtimes exactly as before: time only, sold-out items struck through and greyed, selection colours and screen-reader text unchanged.

Today ShowtimeFilterAdapter inflates R.layout.seat_selection_filter. It formats each entry by splitting on "|" and passing the first part to DateFormatter2.string. It overrides getItemPosition() as a function and reads the selected showtime through a selectedShowTime property on the casted ShowtimeFilterAdapterCallback. In bindDateHolder it goes through getBinding() and getAdapterPosition(), and its onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it. The base class it extends has been rewritten. It is now generic on its inner FilterViewHolder, which exposes binder and uses bindingAdapterPosition, and it declares abstract val itemPosition. Every one of those call sites in the showtime adapter is now a mismatch, and DateFilterAdapter has already moved to getBinder() and getBindingAdapterPosition().

The fix is mostly mechanical, but some of it follows from the base class and is not a matter of taste. I could keep a getItemPosition() function and add a property that delegates to it. That only adds a second name for the same thing, so I override itemPosition as a getter property and have getFilterSelection read it. onBindViewHolder has to take FilterViewHolder, because a RecyclerView.ViewHolder parameter does not override anything in an adapter typed on FilterViewHolder. That also lets me drop the cast. In bindDateHolder I switch to binder and bindingAdapterPosition to match what the base class and the date adapter use.

Since items is MutableList<Any>, calling split on an element needs an explicit cast to String. The old text formatter call also has to go. I call DateFormatter2.INSTANCE.formatTime on the part before "|", which keeps the time and drops the sale status. I still need to check that formatTime produces the same text the old call did. For the callback, I read the selection through getSelectedShowTime(), which is probably how ShowtimeFilterAdapterCallback now exposes it. The cast on filterListener stays, so it still throws ClassCastException for any other listener.

The row moves to R.layout.item_showtime_filter. Its generated binding names the text view textView, so every former textSeatSelectionShowtimeFilter reference in bindItem becomes textView. I still need to check that this layout has the same styling as the old one, and that the StringBinding cast in the binding getter matches the binding that layout now generates. The logic in bindItem stays as it is. Sold-out items get only the strike-through flag. Other items keep every flag except strike-through. The selected item is white, and unselected items are black, then grey for sold out or the quick-link colour otherwise.

Edge cases I leave alone. itemPosition is -1 when the selected showtime is not among the items, and getFilterSelection then returns null. bindingAdapterPosition can be NO_POSITION for a holder that is being detached, so I should check how isSelected handles -1, but that is not something this change alters. TheaterFilterAdapter still reads getAdapterPosition(); it probably needs a look to see whether it should follow the date adapter.

A test should pin down several things. getFilterValueAt formats only the part before "|". itemPosition returns -1, and getFilterSelection returns null, for an unknown showtime. A sold-out item ends up with exactly STRIKE_THRU_TEXT_FLAG, and other items have that flag cleared. Unselected sold-out and available items get their distinct colours. onBindViewHolder sets the content description to the text, a space, and the localized "selected" string.